SchemaGraphBuilder still takes and walks its schema tree as the old XmlElement type. Other parts of the codebase are moving element handling onto XmlElementNode, which is where helpers like findChildValue and findChild are now defined. This builder should work on XmlElementNode too, so that the schema parser and the rest of the XML handling agree on one element type.

SchemaGraphBuilder keeps its root as an XmlElement and receives one in its constructor. parseNode does the depth-first walk, carrying a parentPath that is "" at the top, along with the nameMap and pending maps. For each child, it casts to XmlElement only when nodeType == 1, so only element nodes are visited. Other classes such as ElementProcessor and XmlSignatureVerifier are switching their casts to XmlElementNode. XmlElementNode is gaining findChildValue, findChild and getText. This builder therefore needs the same type, or callers will pass one type while it expects the other.

The change is a type swap in three places: the root field, the constructor parameter, and parseNode's parameter together with the recursive cast. The walk logic, the nodeType == 1 filter and the use of localName stay as they are. Anywhere that constructs SchemaGraphBuilder still needs checking to confirm it passes an XmlElementNode. A test should parse a small schema containing elements, an attribute and simpleContent. It should confirm the same nameMap entries come out as before and that non-element children are still skipped without a ClassCastException.